The skeleton loading placeholder in the "my games" fragment is set up and torn down through one-letter calls, `a(...)` and `b()`, which say nothing about what they do. The fragment should use the skeleton library's readable API so the show/hide intent is clear and the code keeps compiling against that library.

Today `MyGameFragment` binds `mListSkeleton` with `Skeleton.bind`, turns shimmer off, passes `R.layout.activity_install_skeleton` through `a(...)`, and then calls `show()`. Later `hideSkeleton()` and `showNoData()` dismiss it with `b()`. From context, `a` loads the placeholder layout and `b` hides the skeleton, but the names do not say so. I am switching to `load(...)` and `hide()`, which probably belong to the readable builder and screen API that other files now use. That is likely why those files change too.

Behaviour should stay the same. `hideSkeleton()` still uses `!!`, so it still crashes if the skeleton was never created. `showNoData()` still uses `?.` and tolerates a null skeleton. I am keeping both as they are. I still need to check the other callers of `a`/`b` on skeleton objects. A useful test shows the skeleton during loading, hides it when data arrives, and hides it on the no-data path with `mNoDataSkip` visible and `mInstallRv` gone.